Rows in the received-challenges list sometimes show the wrong mix of elements after scrolling. A pending challenge can still show score text left over from a finished challenge that used the same row earlier, and a scored challenge can still show the pending indicator or a stray second score. Each row should show only what fits its own state: a pending row shows just the pending indicator, a single-score row shows one score, and a both-scores row shows its scores without the pending indicator. Otherwise users see scores that do not belong to the challenge they are looking at.

The bind logic in ReceivedChallengesAdapter branches on the item's challengeQuizResult. In the pending branch it shows statusText and sets pendingView visible, but nothing there touches scoreText or secondScoreText. The existing comment even says that no branch hides them. In the SingleScore branch it makes scoreText visible and sets the formatted score, but leaves pendingView and secondScoreText as they were. In the BothScores branch it makes scoreText visible, but pendingView is never hidden. Because a ListAdapter reuses view holders, whatever visibility a previous item set stays in place. That is the cause of the stale scores and indicators.

I want each branch to set the visibility of every view it does not use. The pending branch hides scoreText and secondScoreText with View.GONE. SingleScore hides pendingView and secondScoreText. BothScores hides pendingView. I could instead reset all three views once before the branching, or clear them in onViewRecycled. But the method already sets visibility inside each branch, and stating each state fully in its own branch keeps it readable without a second place to keep in sync. I also update the comment so it no longer claims that nothing hides the score views. One thing still needs a look: whether BothScores actually makes secondScoreText visible further down. If it does not, a row that was pending or single-score before would hide the second score. Any other branch or fallthrough in this method probably needs the same treatment.

A test should bind one holder to items in sequence and check visibility after each bind. Going from BothScores to pending should leave scoreText and secondScoreText GONE and pendingView visible. Going from pending to SingleScore should leave pendingView and secondScoreText GONE and scoreText visible. Going from pending to BothScores should leave pendingView GONE.